The phone and tablet MainActivity tests each spell out the same checks for commands that both screens handle alike: alert, goExternal, hideSplash, showSplash, setStayAwakeEnabled, launchCommander and the location permission prompt. The copies have already drifted. The tablet test checks only the data of the goExternal intent, not its action, and it records only the allow flag from the location prompt. Each shared behaviour should be checked once, in one place, and both screens should run that same check. The launchCommander check still has to allow each screen its own "not installed" JavaScript.

In this test class, the tablet screen's tests (probably, since switchView opens the phone MainActivity) exercise the shared commands inline. commandsOpenTheirScreens sends goExternal and asserts only the data URI of the next intent. It also runs the whole launchCommander sequence by hand: it expects the touch.trigger 'commandernotinstalled' string, registers a commander activity with a MAIN intent filter on the app's package manager, and reads the -server extra. A second test sends alert, hideSplash, showSplash and setStayAwakeEnabled, then opens a geolocation prompt, clicks the positive button and expects a list holding one true. The phone test class does almost the same steps in smallCommands, launchCommanderStartsTheAppOrReportsItMissing and locationPromptAnswersTheCallback.

The real problem is duplication that has already drifted. The phone version checks ACTION_VIEW on the goExternal intent. The tablet version does not, and it uses a different URL. The phone launchCommander check differs only in the expected error string. Any change to these behaviours now means editing two files that are near copies, and one of them ends up weaker.

The shared Screens helper class already holds send, next, last and idle, so that is where these checks belong. I'll add checkSmallCommands(screen), checkLaunchCommander(screen, missingJs) and checkLocationPrompt(screen) there, and have both test classes call them. The missing-app JavaScript is the one real difference between the screens, so it becomes a parameter: touch.trigger for this screen and app.errorTriggered for the phone. A base test class was the other option, but the two test classes already reach for Screens statics, so plain static helpers fit better than inheritance.

The helpers can't use either test class's private webView(screen) or the static app field. They look up R.id.BattlelogWebView directly, casting to WebView when they need the shadow's WebChromeClient, and they take the package manager from screen.getPackageManager(). Under Robolectric that should be the same shadowed manager the app field gave. I still need to confirm that the commander registration reaches the activity's lookup. There is also an ordering risk. checkSmallCommands consumes a started intent through next(screen), so it has to run on a screen with no other intents pending. In the notifications test it runs right after start, so that holds. commandsOpenTheirScreens loses its own goExternal lines, and checkLaunchCommander runs after the QR-scan result, so its next(screen) should see only the commander launch.

After that, the tablet file no longer needs ComponentName, DialogInterface, IntentFilter, ShadowAlertDialog, ShadowToast, ArrayList or List, and those imports go. The phone test class sheds its matching imports and bodies the same way. Screens gains the assertion, ComponentName, IntentFilter, ShadowPackageManager, ShadowToast, ShadowAlertDialog, GeolocationPermissions and WebChromeClient imports.

The helpers should pin down the stronger of each pair of checks. For goExternal, both the VIEW action and the exact URI. For launchCommander, the caller-supplied missing string first, then the -server extra once the app is present. For the location prompt, the callback should record origin and answer together, so a wrong origin passed through also fails. Since the helper's purpose is to cover both Allow and Cancel, it should also drive the negative button and expect a false answer, not only the single true the tablet test checked before.